The receipt viewing screen keeps the receipt it loads in a field called expensesDbModel, even though the field holds a ReceiptDbModel. Anyone reading or maintaining the screen is led to think it deals with expenses. That is confusing next to the similar expense code and makes mistakes more likely. The field should have a name that plainly says it is a receipt. Nothing the user sees should change: the same values fill the same views, under the same conditions.

When the activity has intent extras, it creates a ReceiptDbModel, replaces it with the result of readRecord(), and fills the screen from it. PaidBy and PaidTo go into their text views. The sub-account row is made visible and filled only when getSubAccount() is non-null. A File is built from getImage() when that is non-null. The receipt date is formatted through MethodSingleton's dateTimeFormat, and a ParseException there is caught. Amount and narration are set last. All of this goes through a field named expensesDbModel. The name is probably a leftover from copying the expense screen, and it misdescribes what the field holds.

I'm renaming the field to receiptDbModel and updating every use in the loading block. I'll keep the existing `new ReceiptDbModel()` assignment that readRecord() immediately overwrites, and leave the other logic as it is. This is only a rename, and mixing in behaviour changes would make it harder to review. For the same reason I'll leave the comments about the sub-account visibility and the date-parse fallback as they are. They describe behaviour that isn't changing.

The risk is a reference I miss. The field is package-private, so other parts of this class may still use the old name, for example the image or file handling further down, or any delete or edit actions. Code in the same package could also reach it. I still need to search the whole project for expensesDbModel in connection with this activity, so the build doesn't break. A compile is the main check. After that, a quick manual pass should confirm that paid-by, paid-to, sub-account, date, amount, narration and image still show as before, with and without a sub-account.